The favourite-card id lookup and the enum for card tabs have been reorganised, so this screen's imports no longer resolve. It needs to compile against the new locations and keep behaving exactly as before, like the other screens being updated with it.

Right now this file imports getFavoriteCardId as a top-level extension in the ext package, and it imports MyCardTabType from the enums package. The lookup now lives inside FavoriteCardHelper, and the tab enum is now CardOperationType. Both old imports break, and the other callers of getFavoriteCardId get the same one-line import fix.

For the enum, I import CardOperationType under the alias MyCardTabType. That leaves every use in the body untouched. Renaming each reference would be cleaner in the long run, but it means touching many lines in a large file for no change in behaviour. The alias can mislead readers, so a proper rename later may be worth it. Probably the constants the body relies on still exist under the same names in CardOperationType, and that needs a check.

The getKaId import stays as it is. A getKaId is now defined in the ext package, and it delegates to FavoriteCardHelper.getFavoriteCardId. I still need to confirm there is only one such function, so the import is not ambiguous, and that it returns the value this screen expects.

A test should confirm the file compiles, that the favourite-card id passed into MainTabReqData is unchanged, and that tab handling still reaches the same enum constants.